The static initializer of AppConfig builds several values that nothing ever reads: an ArrayList that is created and dropped, a local download path string, a File object for the download directory, and a bearer header string. One import exists only to support this leftover. The code's behavior should stay the same, but the initializer should lose these dead statements so it is easier to read and the compiler and lint warnings go away.

In the static block of AppConfig, `new ArrayList<>()` is evaluated and the result is thrown away. The local `path`, built from `Environment.getExternalStorageDirectory()`, is never used. `File files = new File(downloadDirectory)` only constructs the object. It does not call `mkdirs` or `exists`, so it touches nothing on disk. `bearerHeader` is assembled from `bearerToken`, which is an empty string at that point, and then left unused. Removing these four statements changes no fields, and the `java.io.File` import becomes unused, so it should go too. The rest of the file probably needs a quick check for any other use of `File`. `ArrayList` stays imported because other code in the file still uses it.

I considered removing the other discarded calls nearby as well, such as the bare `resources.getString(...)`, `obtainTypedArray`, and `Double.parseDouble`. I am leaving them alone for now. `parseDouble` can throw on a malformed resource, and `obtainTypedArray` allocates a TypedArray that is never recycled, so removing them is less obviously behavior-neutral. The statements I am removing have no side effects apart from allocation. `getExternalStorageDirectory()` is a plain getter, and it is deprecated, so dropping it also clears a warning. A check only needs to confirm that the app builds and that `downloadDirectory`, `bearerToken`, and the other statics keep their current values after class init.